Only the "none" and "overworld" infusions exist in the registry today, so there is no way to give a player the Otherwhere (enderman) or Infernal infusion. Both need registering under the ids "otherwhere" and "infernal", so that commands, saved data and gameplay can refer to them like the existing ones.

Today WitcheryInfusions registers NONE and OVERWORLD through the INFUSIONS deferred register, and nothing else. The Otherwhere and Infernal infusion classes are being written alongside this. They pass "otherwhere" and "infernal" to their InfusionType constructors. But until they are registered, nothing can resolve them. Players cannot be given them, and attachment data cannot refer to them. The infernal tests call WitcheryInfusions.INFERNAL.get(), so that holder has to exist.

I follow the existing OVERWORLD pattern. Each holder is typed DeferredHolder<InfusionType, Subtype> so callers get the concrete class without casting. The registry ids I use match the name strings each class passes to its constructor. A mismatch there could confuse command or serialization lookups, so that is the edge case worth checking. The tests cover enthralling a creature and then spending charge on its power, including the enderman teleport. Command-based granting of the new ids probably deserves a check too.